The view models in the app extend the shared base view model in inconsistent ways, with varying type arguments and different constructor parameter names. The setup-not-completed bottom sheet view model should move onto the common typed base that takes both state and event types, like the other screens.

SetupNotCompletedViewModel currently extends the untyped BaseViewModel with only its state type and passes SetupNotCompletedState as initialState. It overrides perform(event: CoreViewEvent). Other screens are moving to the typed BaseViewModel with an explicit state and event pair and a uniform initialState argument, so this class has to follow. Otherwise it stays on the old base, and the codebase keeps two shapes of view model.

For the event type I am passing CoreViewEvent, not SetupNotCompletedEvent. That keeps the existing perform signature valid and matches the other migrated screens. Narrowing it would change how views dispatch into this model, which is a larger change. The cast inside perform still throws for foreign events. That deserves its own look rather than being folded into this move. The import has to switch to the typed package. A test should check that the model starts in SetupNotCompletedState and that a SetupNotCompletedEvent sent through perform still reaches the router and the result use case as before.